The club edit contract's method names say the opposite of what they do. updateInfo creates a club, loadClubInfo submits edits, and the show callbacks are named for loading and updating rather than submit and logo results. I want names that match the behaviour so callers aren't misled.

Today the presenter's updateInfo calls apiService.createClub. loadClubInfo calls apiService.updateClubInfo and takes a boolean named isLoadMore in the interface, while the implementation names it showProgress and uses it to decide whether to show the loading view. On the view side, showClubInfo receives the create or update submit result. showClubUpdate receives the logo upload response. The activity's save flow calls updateInfo when isCreate is true and loadClubInfo otherwise. A "load" that actually writes data is the main trap here.

I am renaming only, with no change in behaviour. updateInfo becomes createClub and loadClubInfo becomes updateClubInfo, whose boolean becomes showProgress to match the implementation. The view callbacks become showSubmitResult and showLogoUploadResult. The presenter, the activity overrides, both updateClubInfo call sites, the View2 doc and the repository comment all need to follow. A compile check covers most of it. A test should confirm that logo success still reaches the logo callback and that create and update still reach the submit callback.